The connector's field for the bound SpringBoard service is named `statusBar`, and its constructor parameter is called `context2`. Both names mislead anyone reading the code. The names should match what they hold, without changing behaviour, so that the connector and the classes around it are easier to follow.

StatusBarConnector keeps the bound SpringBoard interface in a package-visible field named `statusBar`. `whenConnected` checks that field for null to decide whether to accept the callback at once or queue it. The cleanup path sets the field back to null. The name says "status bar" but the type is SpringBoard, so callers like BitmapRequest read `connector.statusBar.registerCallback(...)`, which hides what is actually being called. The constructor also takes `context2` and assigns it to `this.context`, which is an unclear name with no purpose. I'll rename the field to `springBoard` and the parameter to `context`, and keep `this.` on the assignment so it still reaches the field even though the parameter shadows it.

I'm keeping the class name StatusBarConnector to limit the churn. Because the field is package-visible, ConnectionCallback sets it in both onServiceConnected and onServiceDisconnected, and BitmapRequest reads it. Those classes have to change in the same step, and I still need to search the package for any other use of `statusBar`. No logic changes. A test should confirm that queued callbacks still fire once on connect and that an immediate accept happens when already connected.